On macOS, "add desktop icon" often leaves a broken or missing Desktop link. When a separate launch-script directory is set, the link points to the wrong folder. When no .app bundle can be built, no link is made at all. The Desktop link should always open the launch script.

In addLaunchScript the script itself goes under launchScriptDir, since UnixMenus builds the file as new File(launchScriptDir, shortName). Yet addSymbolicLink is handed dir, and the comment above the call wrongly says the script lands in dir. Whenever a launch directory is set apart from the install dir, the Desktop link dangles. The fix is to pass launchScriptDir, which matches what the addMacLauncher fallback already does, and to correct the comment.

In addMacLauncher the fallback link only fires when appLauncher is non-null and empty. When no bundle can be made, appLauncher is probably null, so the user who asked for an icon gets nothing. I'll treat null and empty alike rather than forcing callers to return "".

A test should cover both cases. With no bundle templates, the Desktop link must resolve to the script in the app dir and no "My App.app" should exist. With setLaunchDirName set, the link must point at Run.command inside that launch directory.